The code that builds the app's HTTP clients refers to the networking library through opaque names such as `j.x`, `j.c_2` and `j.j0.a`. It also configures the client through builder calls named only `a`, `b` and `c`. Nobody can tell which timeout is which or how the interceptors are wired. The code also does not line up with the library's published API. I want this module written against the library's real public types and method names, with exactly the same client configuration as today, so it is readable, maintainable and builds against the normal dependency.

Today `NetworkModule` hands out, among other things, a cache, a trust manager, a logging interceptor, and two client builders. `provideCache` wraps the cache directory in a `j.c_2` with a size of 10000000L. `provideLoggingInterceptor` creates a `j.j0.a` around an anonymous `j.j0.a.b` whose single `a(String)` callback has an empty body. It then calls `a(j.j0.a.a_2.BODY)` on the interceptor. `provideOkHttpClient` and `provideOkHttpClientNoLog` both build an `x` through an `x.b` builder using a series of overloaded `a`, `b` and `c` calls, and they finish with `a()`. These names are unclear and carry no meaning, so the module cannot be reviewed or changed with confidence.

The job is to map every call to its real counterpart. The mapping has to follow argument types and values, not guesses. The `(long, TimeUnit)` overloads carry 30, 20 and 60 seconds. I read `b` as the read timeout, `a` as the connect timeout and `c` as the write timeout, and I keep each value with its role. The builder receives two interceptors through different methods. `b(new HeaderInterceptor())` becomes `addNetworkInterceptor`, and `a(loggingInterceptor)` becomes `addInterceptor`. Keeping that split matters. Network interceptors run beneath the cache and application interceptors run above it, so swapping them would change which requests get headers and what gets logged. The remaining calls map as follows: `a(cache)` becomes `cache`, the socket-factory call becomes `sslSocketFactory` and the verifier call becomes `hostnameVerifier`. `a()` becomes `build()`. On the interceptor, the callback becomes `HttpLoggingInterceptor.Logger.log`, and the level is set with `setLevel(Level.BODY)`.

I could keep the existing names and add comments, or wrap them behind helper methods. Neither helps. The rest of the graph is moving to the real types at the same time. The factories are switching to `Factory`, `Provider` and `Preconditions.checkNotNull`. `DaggerAppComponent` is moving to `DoubleCheck.provider` and to `Picasso`, `OkHttp3Downloader` and `Retrofit`. A rename in place keeps the module consistent with its callers.

Some details have to stay put. The logger's body stays empty, so logging keeps discarding its output exactly as now. The cache size stays 10000000L. The no-log client still sets only the three timeouts, the header interceptor and the cache. It gets no socket factory and no logging interceptor, and I do not add either. The try/catch blocks around trust manager and socket factory creation stay as they are.

Other code changes with this. `OkHttpClientFactory` and `OkHttpClientInterceptorFactory` must use the new signatures. `DaggerAppComponent` must match them too. The cache factory, the logging interceptor factory and the Picasso and Retrofit wiring probably need the same treatment, and I still need to check them. The build probably has to declare the core HTTP library and its logging-interceptor artifact, and that needs a look.

A test should build both clients from a temporary cache directory. It should assert read, connect and write timeouts of 30, 20 and 60 seconds, and that the cache is set. `HeaderInterceptor` should sit in the network interceptors and the logging interceptor in the application interceptors. The no-log client should have no logging interceptor. Finally, the interceptor from `provideLoggingInterceptor` should report level BODY.